The voter list in the RecyclerView has three related problems. When an item is inserted at a given position, the adapter appends it to the end of the data list, yet it notifies that the item went in at the requested index, so rows appear in the wrong place. Voter photos loaded from bundled assets open streams that are never closed, which leaks file handles as the user scrolls. And a recycled row can sometimes show a stale or wrong photo from an earlier image load that is still pending. All three need fixing so the list stays correct and stable.

In onBindViewHolder, when a voter photo comes from assets, the code passes ctx.getAssets().open(...) straight into Drawable.createFromStream and never closes the InputStream. That happens on every bind, in both the psid/filename2 branch and the previousward/previousserial branch, so scrolling a long list piles up unclosed asset streams. I will put the open-decode-close sequence in one small private helper that closes the stream in a finally block and declares IOException. Both call sites already sit inside try/catch(Exception), so the checked exception needs no other changes. I prefer one helper over writing try/finally twice.

The second issue is view recycling. Another branch of this bind logic loads holder.imgVoter with Picasso. If a holder first gets a Picasso request and is then rebound to an item whose photo comes from assets, the pending Picasso load can still finish and replace the asset drawable. Calling Picasso.with(ctx).cancelRequest(holder.imgVoter) before setting the asset drawable prevents that in the psid branch. The previousward branch should probably get the same treatment, and I still need to look at it.

Last, addItem calls mDataset.add(dataObj), which appends, then notifyItemInserted(index). The adapter's notion of position then disagrees with the data, and rows can be misplaced or mixed up. Using mDataset.add(index, dataObj) fixes that. An index outside 0..size will now throw instead of being quietly ignored. A test should insert at index 0 into a non-empty list and check that getItemCount and the data order match the notified position.